The entity mappers for job and comment responses still implement the untyped form of our Mapper contract. Each one accepts Any? and casts it to its concrete response type, and each transformList takes List<*>. This means a caller can pass the wrong model without any compile error, and some mappers return List<*>. Some mappers, such as the work-shop order MR one, already use the typed contract. I want the active-jobs mapper brought in line with them. I also want it to fill the response entity using the English property names (responseCode, responseMessage, and so on) that the entities now expose.

Today ActiveJobsEmployeeEntityMapper implements the raw Mapper. Its override of transform(o: Any?) only casts o to ActiveJobsResponse and hands it to a second, non-override transform(input). transformList takes List<*>. The real mapping has two branches. If tarea is present, it is mapped through ImproductiveJobEntityMapper. Otherwise it is null. Both branches force-unwrap estados and trabajos and pass them to the productive-status and productive-job mappers. Everything upstream of transform is untyped, so a caller that passes the wrong type gets a ClassCastException at runtime instead of a compile error.

The fix is to declare the class as Mapper<ActiveJobsResponse, ActiveJobsResponseEntity>. The existing typed transform(input) then becomes the override and the Any? bridge goes away. I'm not keeping both overloads, because with a generic interface the bridge would just be a second, confusing entry point. The WorkshopOrderGetMR mapper already has this shape, and the other response mappers are moving to it in the same pass. transformList gets List<ActiveJobsResponse>. The inner cast to ActiveJobsResponse becomes redundant but harmless, so I'll leave it alone for now. At the same time, the entity's constructor parameters have been renamed. codigoRespuesta, mensajeRespuesta and mensajeRespuestaTraducible become responseCode, responseMessage and responseMessageTranlatable. estados, trabajos and tarea become jobsStatus, productivejobs and improductivejob. The spellings follow the entity as it now stands, so I match them exactly rather than fixing typos here. The source response fields keep their Spanish names.

The behaviour should stay identical. The tarea null check still decides whether improductivejob is filled. The !! on estados and trabajos still throws if either is missing. I'm leaving that as it is for now; it is a separate concern. The nested mappers have to accept typed lists too. ProductiveJobsStatusEntityMapper, ProductiveJobActiveEntityMapper and ImproductiveJobEntityMapper probably need the same conversion. Any callers that relied on the Any? overload need a look.

A test should map a response with tarea set and one with tarea null. It should assert every renamed field in both results, and that improductivejob is null only in the second case. A transformList test should confirm that order and count are preserved.